Inspections crash when they include question types that have no possible answers yet, such as new drop-down, temperature-list or signature questions that start out unanswered. Scoring and answer-saving should treat a missing answer list as empty. The inspection view should also keep track of every question view it builds.

Right now, getCategoryScore walks each question's accountPossibleAnswers and adds up the weightage of answers whose value is true. It assumes the list is always set. The newer question views, such as the drop-down and the signature, can leave that list null until the user enters something. So scoring a category that holds such a question probably throws a NullPointerException. SignatureQuestionView also calls add on the list without checking it. I will skip questions whose list is null when scoring, because a missing list adds nothing to the score. I will create the list lazily wherever an answer is appended. Filling every list up front when the model loads might be cleaner, but it would touch parsing code I still need to look at.

While I am building question views, I also want a list of them. mQuestionViews needs the same null-initialisation as mCategoryViews, and each non-null qView gets added to it when it is attached to the container. A test should score a category where one question has a null answer list and expect no crash, with only the true answers counted.